In Allegro2, some names do not match what they hold. The search method calls its result vector "sellItems" and its category-info argument "categoryList", although they are the Auction results and a SearchCategoryInfo. The user-feedback method keeps its result in a local named like a getter, "getUserFeedbacks". These names mislead readers and make the code harder to maintain. They should describe the contents, and behavior must not change.

In `search`, the parameters are a `Vector<Auction>` named `sellItems` and a `SearchCategoryInfo` named `categoryList`. Both go straight to `mAuctionsLoader.search` inside the retry loop. "sellItems" suggests a seller's own listings, not search results. "categoryList" suggests a collection, when it is a single info object. I'm renaming them `auctions` and `searchCategoryInfo` to match their types. In the feedback method, the `FeedbacksList` local is named `getUserFeedbacks`, which reads like a method call. It becomes `feedbacks`. The loader's `getGetUserFeedbacks` call and the misspelled `feebackRequest` parameter both look odd. I leave them alone here, because renaming the loader method would touch other code and may belong to a separate change.

Java parameter names are not part of the method signature. Renaming them in an `@Override` method therefore does not affect the `BidSystem` interface or any caller, though the interface's own parameter names may be worth aligning later. Each renamed identifier has to be replaced at every use inside its method, including the `return` of the feedback result. Otherwise the code won't compile. No behavior changes, so existing tests should pass as they are. A quick check could confirm that search still fills the passed vector and category info, and that the feedback result is still returned.